In the user detail screen, the request that loads the pet bound to a user is not tied to the view model's lifecycle. If the screen closes while it is in flight, the request keeps running and later posts into relationInfo. It should be cancelled along with the view model's other requests.

Right now loadRelationPet subscribes to getPetPageInfo through SchedulerProvider.applySchedulers() with an HttpResultCallback2, but it drops the returned subscription. The comment above it even says it is not added to mCompositeSubscription. So nothing can unsubscribe it when the view model is torn down. A late response then still runs the callbacks. That means a setValue on relationInfo after the owner is gone, and the callback keeps the view model referenced until the call finishes. The other loads in UserDetailViewModel probably go through mCompositeSubscription already, and BaseMvvmViewModel probably clears it on teardown, though I should confirm that clearing actually happens.

I'll wrap the existing chain in mCompositeSubscription.add(...) so it follows the same pattern. The callback logic stays as is. Failures still post null, so observers treat failure like "no pet", and success posts the RelationPetInfo. I'll correct the comment to say the subscription is added. A test should check that clearing the view model before the response arrives leaves relationInfo untouched.